TipCond, which evaluates tutorial tip conditions, still reaches into its collaborators through older Polish or prefixed member names. These are the tip's screen (m_ekran), the card's uncovered flag (m_odkryta), the level's spot pile (m_spot), a card's sequence number (m_seqN) and the gui's clicked-item lookup (p_clickedItemId). The surrounding classes are moving to clearer English names, so TipCond needs to follow or it falls out of step with them. It should use the new names while every condition returns exactly what it does today. Tutorial tips must keep firing at the same moments.

TipCond holds a set of p_CONDITION_* methods that the tutorial calls to decide whether a tip should show. Several of them read state from other objects. p_CONDITION_Fade compares the fade of m_tip's screen exactly against m_value. p_CONDITION_State checks that the tip's screen is g_mainGame and that the game state matches. p_CONDITION_Button asks the screen's gui whether an item id was clicked. The uncovered-cards loop checks each lastCard's uncovered flag. p_CONDITION_Ace_in_deck and p_CONDITION_2_in_deck look at the last card on the level's spot pile and its sequence number. p_checkStateStrings also reads the tip's screen.

The need is consistency. Related classes are adopting clearer names. Tip's screen field becomes screen, and Tutorial and Profile are being updated to match. The level's pile becomes spot, and c_TFlyingCard already compares against gameLevel.spot. Card exposes uncovered and seqN. The gui lookup loses its p_ prefix. Once those members are renamed, TipCond's old references no longer point at anything. TipCond has to use the new names, or it stops building and the naming stays split.

I'm doing a straight rename at each use site and leaving the logic alone. I could add old-name aliases on Tip, Card or the level so TipCond needs no edit. That would leave two names for the same state, and that duplication is what the rename exists to remove. I also leave the TipCond-local names alone, such as m_tip, m_value, m_valueString and m_typ, and the p_CONDITION_* method names. The tutorial data probably dispatches to those methods, so renaming them belongs in separate work.

The behaviour I have to preserve exactly is this. The fade check stays an exact float equality. The button condition still returns 0 when the screen's gui is null, and only calls clickedItemId otherwise. The deck conditions still check p_Count() and then p_Last() for null before reading seqN, and they still require g_flyingCards to be empty. The state condition and p_checkStateStrings keep their identity comparison with g_mainGame. The javadoc on p_checkStateStrings mentions the screen field, so it has to use the new name too. Other readers of the renamed members elsewhere in the project still need a look so nothing keeps the old spelling.

A test should show that the conditions give the same results as before. The fade condition should return 1 only on exact equality. The button condition should return 0 with a null gui. The ace and 2 conditions should return 1 only when the last spot card has seqN 14 or 2 and no cards are flying. The NORMAL mapping should set m_value to 2 only for typ 1 on the main game.